The meeting screens' tests only check that data loads and that the main flows finish, so layout and wording regressions get through unnoticed. Tests should also pin what users actually see:

- the scan control in the list's title bar is a small button, not a full-width bar;
- the tabbed list shows its column headings;
- the edit form's button reads 保存;
- the detail screen shows 会议主题 beside its value and a button labelled 手动签到;
- manual sign-in shows its five status tabs in one row, with the toggle, total and sign-all controls, and a per-person status dialog;
- the SMS screen shows its header and rows in the order name, status, action.

The meeting tests in this class mostly wait for a known record to appear and then drive a flow: open a meeting, save an edit, sign everyone in, resend an SMS, upload minutes. Almost nothing checks how these screens are laid out or labelled. A title-bar action could stretch across the whole bar, headings could vanish, or a button could be relabelled, and every test would still pass. I want each screen's test to state its visible contract. I am changing only the tests, not the app code.

On the meeting list I check the width of `tvBaseAction`, reached through `root(list)`. Requiring it to be under 360 tells a compact button apart from a stretched bar without tying the test to an exact size. For the tabbed `NewMeetingAct` I assert the heading sequence 开始时间, 主持人, 状态, 创建时间 through `shown()`, which joins visible texts with `|`. The edit form already checks that `edit_button` is on screen, so I add an exact text check for 保存. On the detail screen I add `beside` for 会议主题 next to `name_view`, matching the existing place and operator checks. I also assert that `btn_scan_sign` reads 手动签到. The javadoc said 扫描 opens the sign-in list, which no longer describes the button, so I correct it.

The manual sign-in test needs the most work. It currently runs without the phone qualifiers or native graphics. Positional checks like `assertBeside` on `tabAll` and `tabAbsent` are probably meaningless without real measurement, so I give it `@Config(qualifiers = PHONE)` and `@GraphicsMode(NATIVE)`, like the other layout-sensitive tests here. I then check:

- the tab labels appear in order;
- `btnToggle`, `totalText` and `btnSignAll` are on screen;
- tapping the first grid cell, presumably 李明, opens a dialog I fetch with `ShadowDialog.getLatestDialog()`.

The dialog pattern fixes the name followed by 未签到, 已签到, 旷会 and 请假. It ends in `.*` so extra text such as a close label does not break it. I pass `shown(choices)` as the assertion message so a failure shows what the dialog actually displayed.

One edge case matters here. After inspecting the dialog I must close it via `layout_close_in_dlg` before pressing `btnSignAll`. Otherwise the rest of the test runs with a dialog still up, and the existing sign-all flow and the relaunch expecting 已签到 may behave differently. The closing tap also checks that the close control exists.

For the SMS screen, the awaited sequence changes from 重新发送, 李明, 发送失败 to 李明, 发送失败, 重新发送. I read `awaitShown` as matching that text in order, so the row must now read name, status, action, which is the natural column order. I also assert the header 姓名, 状态, 刷新, so the columns are labelled to match.

A new `assertEquals` import is needed for the exact text checks. `TextView` is probably already imported, but I should confirm that, along with whether the existing `onScreen` helper accepts several view ids as I call it here. Overall the tests should pin visible order, labels and relative positions, and stay loose on exact pixel sizes, which would make them brittle.